Several public methods in FavoriteListService take entity identifiers under meaningless parameter names: removeChildList and getChildList take `id` and `id2`, and importFavoriteListMembersFromVoterList takes `pollenEntityId`. A caller reading the signature or an IDE hint cannot tell which id is the favorite list and which is the child list, or what kind of entity the import expects. That makes argument swaps easy and silent, since both have the same type. The parameters should be named for what they identify, with no change in behavior.

Today removeChildList and getChildList both take two PollenEntityId values named `id` and `id2`. The first is passed to getFavoriteList0 and the second to getChildList0 along with the resolved favorite list, so the first is the parent favorite list and the second is the child list. Nothing in the signature says so, and because both parameters have the same type the compiler cannot catch a swap. importFavoriteListMembersFromVoterList has a similar problem: its parameter is called `pollenEntityId`, yet the body converts it with idOf(VoterList.class, ...), and the checkNotNull error field is already labelled "voterListId".

I will rename the parameters to favoriteListId and childListId, and the import parameter to voterListId, so each name matches its use and the error key. One option is a distinct wrapper type per id kind, which would make a swap a compile error. That would ripple through every caller, and a rename is the smallest step that makes the contract readable.

Renaming parameters does not affect Java callers or binary compatibility, so nothing else has to change. If any framework binds request values by parameter name through reflection, that binding needs a look, though it is probably not the case for a service class. No behavior changes, so the existing tests for child-list removal, retrieval and voter-list import should pass unchanged. A useful regression test is one that uses distinct parent and child ids and checks that getChildList returns the child belonging to the given favorite list.